The ASR result handlers in ResultTaskRunnable, one for video extraction and one for imported audio, read the TypeToken's type through an unclear field `b` when they parse the recognition JSON into AudioToTxtBean. They should use the standard Gson TypeToken accessor, as the other Gson parsing sites in the app are moving to. That keeps transcription parsing building and behaving consistently with the rest of the code.

Right now both branches of ResultTaskRunnable build a token object, either AudioToTxtHolder or AudioToTxtTask, and pass its field `b` as the target type to `new Gson().fromJson(asrResult.asrResult, ...)`. The same pattern of reading a bare field off a type token is being replaced across the project. Examples are `.type` on TextExampleListTypeToken, BgMusicListTypeToken and SpeakerClassifyListType, and `.b` on AudioToTxtHandler and SVipPriceListType. In each case the replacement is `getType()`. I make the same swap here.

I call `getType()` rather than keeping or renaming the field because it is the public TypeToken API. It returns the captured generic type without depending on how the class stores it internally. I should still confirm that AudioToTxtHolder and AudioToTxtTask really are anonymous-style TypeToken subclasses so that `getType()` resolves to AudioToTxtBean. The calls already use `fromJson`, so only the type argument changes. The null check and the status-code branches (40000005, 20000000) stay the same. A test should feed a sample flash result JSON through both paths and assert that getStatus() and getFlash_result().getSentences() come back populated.